The static state on MainActivity that holds the pending move/copy selection is named permissionList and actionModeBackgroundRes. Neither name says what the fields hold: the selected paths and the pending Move (1) or Copy (2) choice. Rename them so readers and tests can follow the clipboard logic.

Today the paths a user picks for Move or Copy go into MainActivity.permissionList. The choice itself is stored as an int in MainActivity.actionModeBackgroundRes: 1 for Move, 2 for Copy, 0 for nothing pending. ImageViwer clears the list and adds the single path. The MEDIA_EJECT branch of ExternalSDcardChanges clears the list and resets the int to 0, but only when the list is non-empty. Both names suggest something else, a permission set and a drawable resource, which makes the clipboard flow hard to follow. I'll rename them to clipboardPaths and clipboardMode. I'm not replacing the int with an enum, so behaviour and the 0/1/2 values stay as they are.

Every reference has to move together, or the build breaks. That means the eject handler and its comment, ImageViwer and its javadoc, and all test setUps and assertions. MainActivity and other users still need a look. The existing ThemeTest eject checks should keep passing: list empty and mode 0 after MEDIA_EJECT.